The builder for the move-to-trash operation only accepts a fragment manager. Callers cannot give it the request code or the dialog factory that reports completion, and they cannot get a finished operation from it. Callers need all of these so the code compiles against the same builder surface as the delete-from-trash operation.

Today MoveToTrashOperation.Builder has a setFragmentManager method whose body throws UnsupportedOperationException. There is nothing more after it. Callers probably chain setRequestCode and setCompleteDialogFactory and then call build(), and that chain has nothing to resolve against. DeleteFromTrashOperation's builder already imports RequestCode and WaitForActionDialogComplereFactory, and it is getting its own setFragmentManager and build(). So the sensible thing is to give the move-to-trash builder the same shape, with methods that take those same types.

I keep to the existing convention and have each new method throw UnsupportedOperationException. This fixes compilation only and adds no behaviour, so I don't make up trash semantics here. The type name WaitForActionDialogComplereFactory is spelled oddly, and I keep it exactly as it is because it must match the existing class. I also need the two imports. A test can only pin down that the chain compiles and that calling build() currently throws UnsupportedOperationException. Whether callers also need an execute() method, like the delete operation, still needs a look.